The contact row in the group-list adapter uses a binding whose fields are opaque single letters (a, b, c, e, f), and it is imported from an unrelated crypto package with an unclear name. It is hard to tell which field is the avatar, the name, the email or the check icon. Other adapters that show contacts already use their own differently named bindings for the same row. I want every contact row to share one clearly named binding, so the code is readable and the field accesses are checked.

Right now the Glist branch of MultiTypeAdapter imports q_2 from com.google.crypto.tink.internal. It builds rows with q_2.f(inflater, parent) and reads binding.c for the name, binding.e for the email, binding.b for the avatar, binding.f for the check icon and binding.a for the clickable root. The name says nothing about what the class is. Nothing shows which letter maps to which view, and a wrong letter would only fail at runtime through a cast. The other MultiTypeAdapter reads the same single letters, and AssigneeAdapter binds the same row through a different binding with its own field names, so one layout ends up with several vocabularies.

I am switching to a single ContactRowBinding with named fields: root, avatar, nameText, roleText, emailText and actionIcon. Its bind() looks up each child by id and throws a NullPointerException naming any missing id, so a layout mismatch shows up clearly. Creation goes through ContactRowBinding.inflate(inflater, parent, false). The row must not attach to the RecyclerView parent itself, because the RecyclerView attaches it. The click listener moves to binding.root, which bind() casts to ConstraintLayout, so the existing ConstraintLayout cast still holds. The GlistCallback null check before building the holder stays as it is.

The other adapters need the same renames: the invites and likes rows, and AssigneeAdapter's title, subtitle, image and icon. GlistViewHolder's binding type probably has to change to ContactRowBinding too. A test should inflate a Glist row and confirm the name, email, avatar and action icon bind to the right views. It should also check that the bold or normal typeface and the check icon's visibility follow the listening state, and that tapping the root dispatches click code 26.